On the margin trade page the safety panel's risk rate does not follow live updates properly. Margin safety pushes reach the listener as the raw socket message, a wrapper around a list, while the page's listener expects a single safety object, the same shape as the first REST reply. The pushed risk rate should be drawn just like the initial one, and empty pushes should be ignored. The margin page and its safety panel also need one shared place through which they subscribe to the margin safety feed, so each screen does not set up its own subscription.

Right now kind 10 in TaggedTradeCallback hands any non-null message straight to the SocketListener target. That message is a MarginSafetySocketResponse, but the listener the margin page is getting, which stores the value on MarginTradeFragment and calls updateSafetyValue, casts what it receives to MarginSafetyResponse. So the first REST reply works, while a push probably fails that cast or at least never reaches the panel in a form it can use. The push bean has no fields yet, so I give it a data list of MarginSafetyResponse and have case 10 unwrap the first entry.

I could teach the listener to accept both shapes instead. I would rather the callback do the translation, so the listener sees one type whether the value came from REST or the socket, and screens never deal with the socket wrapper. Every unusable push is dropped with no call to the listener: a null message, a null or empty data list, and a null first entry. A push whose first entry is not a MarginSafetyResponse would still fail the cast, so the server must keep that list typed.

For the shared handle I add a lazily created instance behind a synchronized current(), plus getInstance() as an alias. register and registerListener both forward to MarginApi.subscribeMarginSafety. That instance has a null target, so it is only an entry point and never acts as the kind 10 callback itself. I still need to check that subscribeMarginSafety wraps the listener as kind 10 for both the reply and the pushes. A test should check that a push with one entry reaches the listener as exactly that MarginSafetyResponse. It should also check that null, empty or null-first-entry pushes produce no call, that current() and getInstance() return the same object, and that register delegates to the subscription.